The in-app webpage screen closes whenever any request made by the page fails, even a failed image or script that has nothing to do with the page itself. One broken asset throws the user out of the page they opened. The screen should only blank itself and close when the page's main document fails to load. Failures of sub-resources should leave the page open and usable. When the main document does fail, the loading dialog should not be left behind.

Right now the WebViewClient's onReceivedError in WebpageActivity loads about:blank and calls finish() for every error it receives. The comment there even says this callback fires for any failed request the page makes. The existing test encodes exactly that behaviour: it fakes a WebResourceRequest whose isForMainFrame returns false, passes a null error, and asserts that the screen is finishing. That is the bug. The fix is to gate the blank-and-finish on request.isForMainFrame(). An error-code check on WebResourceError would not separate a failed favicon from a failed document, but the main-frame flag does. In the main-frame branch I also cancel the progress dialog. I'm not sure onPageFinished reliably runs before finish() takes the activity down, and the dialog shouldn't leak. I'll update the onPageFinished comment so it no longer says the screen finishes instead.

The test gets renamed and reworked. I'll write a small helper that builds a proxy request with a fixed getUrl, here a local fees.php URL, and the main-frame answer as a parameter. It also passes a real WebResourceError reporting ERROR_HOST_LOOKUP with a name-not-resolved description, so the error path isn't exercised with null. The proxy returns the boolean for every method other than getUrl. That is good enough for isForMainFrame and probably harmless for the other boolean getters.

The test should pin down both sides in one activity. First a sub-resource failure must leave isFinishing false. Then a main-frame failure must finish the screen, with about:blank as the last loaded URL. That needs the assertFalse, WebResourceError and WebViewClient imports.